GenericSchedulePageFragmentEuro24 is one of the few places that still wires its callbacks with inline lambdas and method references. These are the two reminder-list observers, the per-item id appenders and the checklist completion hook. Elsewhere, callbacks go through the shared kind-dispatched callback classes, such as TaskCallback and ScheduleIndexedAction. The fragment should use that same pattern so the callback plumbing is consistent. Observable behaviour must not change: reminder ids still reach checklist item 3, and the page still loads when the checklist completes.

Right now reminderListObserver calls updateMatchReminders and olympicEventReminderListObserver calls updateOlympicReminders, both through method references. Each update method builds a string with Utils.forEachIndexed, using a lambda that calls appendMatchId or appendEventId. The result goes to urlChecklist.check(3, ...). The Checklist(0, 1, 2, 3) calls loadPage through wheneverComplete. I want each of these expressed as a shared callback object plus a kind number. ScheduleIndexedAction already handles kind 1 by casting to OlympicEvent and calling GenericSchedulePageFragmentEuro24.appendEventId. Its default branch expects a MatchModel, so I'll pass kind 2 for the match list so that it lands there. TaskCallback takes kind 0 here for the loadPage hook. SettingsPageFragment's push-setting callback moves onto TaskCallback kind 1 at the same time.

I'm using these dispatch classes rather than adding more anonymous classes because the project already centralises callbacks this way. While I'm in there, I'm trimming TaskCallback down to Checklist.OnCompleteListener and Utils.ValueCallback, since the other interfaces and their imports aren't part of this work. ScheduleIndexedAction's case 0, which used ScheduleUrlComposer_TOKYO_21, goes as well. I still need to check that nothing else constructs it with kind 0. If something does, that input would now fall into the MatchModel default and fail the cast. For the two observers, the fragment passes itself with kinds 0 and 1 to a schedule observer class.

The main risk is access. updateMatchReminders, updateOlympicReminders and loadPage are private, so the helpers will probably need static entry points. Those would follow the same pattern SettingsPageFragment uses for its helpers. A wrong kind shows up only as a ClassCastException at runtime. Tests should confirm that both reminder lists still produce the same id string on item 3, and that checklist completion still triggers loadPage.